The timeline sticky header binding, along with several other binding classes, passes raw integer literals as layout resource ids to `inflateInternal` and `bind`. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the binding inflates or binds the wrong layout, or fails the cast. The bindings should refer to their layouts by name so they keep resolving correctly across resource changes.

Right now `ViewTimelineStickyHeaderBinding.inflate` and `bind` both pass the literal 2131558804 to `ViewDataBinding`. Nothing ties that number to a particular layout. The binding mapper resolves the type from the id and the result is cast to this class, so a stale id leads to a wrong layout or a ClassCastException. The fix is to reference the generated constant `R.layout.view_timeline_sticky_header` from `com.quaranix.messenger.android.R`. Then the compiler keeps the value in sync and a renamed or missing layout becomes a build error instead of a runtime surprise.

The same pattern is in the other hand-written bindings: `SingleTextBinding`, `WebViewBinding`, `TitleOnlyBinding`, `PhotoViewBinding` and others. Each needs the R import and the matching layout name in both `inflate` and `bind`, so the two paths stay consistent. I still need to confirm that each layout name I pick really corresponds to the old number. A test should inflate each binding and check that it returns the expected type with its views bound.